JoinFleetViewModel goes through a set of small in-house wrapper helpers for state flows, saveable state, snapshot handling, flow operators and nav options, when the platform libraries already provide all of these directly. The error and failure paths of the join flow each hand-roll the full nested-snapshot sequence, which is long, duplicated and easy to get wrong. I want the view model written in idiomatic Compose, coroutines and AndroidX Navigation style, with exactly the same observable behaviour: the same initial values, the same 5-second sharing window, the same error handling and the same navigation.

Right now the view model builds `isJoining` through `StateFlows.create(false)`. It backs `_accessCodeField` with `Saveables.saveable(savedStateHandle)`. It turns a `snapshotFlow` into `uiState2` through `Flows.stateIn` with `SharingPolicy.whileSubscribed(5000L)` and an empty `TextField` as the initial value. It takes the first `ApiResource` emission with `Flows.first`, and it builds navigation options through `NavOptionsFactory.navOptions`. Each of these helpers matches something the libraries already expose: `MutableStateFlow`, `SavedStateHandle.saveable`, the `stateIn` and `first` extensions, `SharingStarted.WhileSubscribed`, and `navOptions`. I probably need to check that each helper is a thin pass-through before I drop it, but the names and arguments line up one for one.

The largest piece is the snapshot handling. Both the `JoinPrivateFleetResponseError` branch and `handleFailureAction` do the same steps by hand. They cast the current snapshot to `MutableSnapshot`, take a nested mutable snapshot, enter it and restore the previous one in a finally block, call `apply().check()`, and dispose of the snapshot in an outer finally. Compose's `Snapshot.withMutableSnapshot` does this same nest, enter, apply, check and dispose sequence. It throws if the apply fails, just as `check()` does here, so errors surface the same way and the two branches shrink to a single assignment each.

One difference needs a look. The existing code throws `IllegalStateException` when the current snapshot is read-only. `withMutableSnapshot` nests from whatever snapshot is current, and I believe it also fails when that snapshot is read-only. These callbacks run in `viewModelScope` and not inside a read-only snapshot, so that case should not arise in practice. I also keep `isJoining.value = false` outside the snapshot block, as it is today, because it is a `StateFlow` and not snapshot state.

`saveable` on `SavedStateHandle` is marked as an opt-in API, so the class needs `@OptIn(SavedStateHandleSaveableApi::class)`. The imports change to the kotlinx, androidx.lifecycle, compose runtime and androidx.navigation packages. The now-unused `MutableSnapshot` and `Snapshots` imports go away.

The data-fetch expression turns into a parenthesised `ApiResource(...).flow` followed by `.first()`. This keeps the same construction arguments: the request with `uiState2.value.text`, the dispatcher, the mapper and the result handler. The success branch still navigates with the message and the "🎉" icon, and only the nav-options call changes. I am not changing anything else in that flow.

For tests, I want to pin down a few things. `uiState2` should start as an empty `TextField` and should follow edits to `_accessCodeField` while it is collected. The error response should leave the field carrying `it.message` as its error and should set `isJoining` back to false. The failure path should clear the error to null, reset `isJoining`, and return false. The success path should request navigation with the expected dialog arguments. The field should also survive a round trip through `SavedStateHandle`, which shows the saveable delegate still persists the same key behaviour, though that key choice is probably worth a quick check.